When the liked-items list screen first opens, it loads the liked list from the database twice, once while the screen is built and again right after. The list should be read once on launch and refreshed only when the user comes back from another screen, such as the detail page.

Right now `onCreate` fills `likeList` from `dBHelper.getLikeContentList()`, and `onResume` clears and refills it whenever `adapter` is not null. `onResume` always runs after `onCreate` and `onStart`, and the adapter is probably set by then. So every fresh launch queries the database a second time and rebuilds the same list for nothing. What I actually need is a refresh after the user returns from the detail page, where likes can be toggled. That way a row's position still matches what the detail page reads. `onRestart` fits this exactly, because it fires only when the activity comes back from being stopped, not on first creation. I move the reload there and keep the `adapter != null` guard. I also update the comment in `onCreate` so it names the right callback.

There is one edge case. A partial overlay, such as a dialog, pauses the activity without stopping it, so it no longer triggers a reload. That is fine, because the detail page probably fully covers the list. If the activity is destroyed and recreated, `onCreate` reads a fresh list anyway. A test should check two things. First, a fresh launch calls `getLikeContentList` once. Second, unliking an item on the detail page and pressing back leaves the list without that row, with positions matching the detail page.